The group notifications (join requests and their answers) can only be loaded into GroupNotifyActivity. The new combined group list and notifications screen needs its second page to show the same notifications, newest first, inside a fragment, and to reload them when a result comes back. The existing activity must keep working unchanged.

GroupNotifyLoadThread currently holds a GroupNotifyActivity. After loading, it checks isFinishing, looks up lv_group_notify and tv_group_notify_empty through activity.findViewById, sets an ArrayAdapter of simple_list_item_1 rows, and shows the empty text only when there are no lines. A fragment's views live in its own inflated layout, not necessarily in the activity's window, so activity.findViewById can miss them. That is the obstacle to reusing the loader from MyGroupNotifyFragment.

I don't want to copy the loader into the fragment. Instead I'll widen the field to a plain Activity, which is still needed for isFinishing and as the adapter's context. I'll add an optional root View and a small lookup that uses root.findViewById when a root is set and falls back to the activity otherwise. The old constructor passes a null root, so GroupNotifyActivity behaves as before. The fragment passes getActivity() and its inflated root. Its layout must therefore use the same two view ids, which I still need to check. One edge case is that the fragment's view can be destroyed while the thread runs, and isFinishing checks only the activity, not the fragment's view. Tests should cover both constructors and confirm the empty view toggles correctly.